The paged list screens, including the audit trade-record fragment, depend on two helper types from the `com.bytedance.bdtracker` package. Their names, `wp` and `xk`, say nothing about their purpose, so every reader has to look them up. The request is to refer to the result-callback type and the toast helper by descriptive names throughout these fragments, with no change to loading, paging or error display.

Right now `load()` in the audit transaction record fragment passes an anonymous `wp<AuditTradeGoodListVo>` to `viewModel.getRecordList`. Its no-argument `a()` calls `finishRefreshAndLoadMore()`. Its `a(vo)` returns early on null, shows `vo.getMsg()` through `xk.a(_mActivity, ...)` when `isStateOK()` is false, and otherwise calls `showPage`. The logic is fine; the problem is only the cryptic type names. The same `wp`/`xk` pair shows up in the main trade list, the server pager, comment detail, the core transaction record and the activity announcement fragments. Comment detail also uses `xk.b` and `xk.f`. All of these need the same switch, and other callers probably do too, so I'll search the project for remaining imports.

I'm renaming the types themselves to `DataCallback` and `ToastUtils` rather than adding aliases or wrappers. Wrappers would leave two names for one thing. The method names `a`, `b` and `f` stay as they are, so overrides and call sites keep their shape and behaviour. There is nothing new to unit-test. Compiling is the main check, and after that it is worth confirming that a failed response still shows its message and that refresh and load-more still finish.